Robolectric tests across several modules start Koin with `analyticsModule` from `com.ralvolia.core.analytics`. That module reference no longer reflects how analytics is wired, so these tests need to register analytics through the current Koin setup that the launcher package exposes. Otherwise they fail to set up.

Right now `EetSearchServiceTest` starts Koin only when `GlobalContext.getOrNull()` returns null. It calls `androidContext` on the Robolectric application and `modules(analyticsModule)`, which it imports from `com.ralvolia.core.analytics`. The other analytics-backed tests also pass `analyticsModule` to `modules`, and so does the `DebugAnalyticsLog` helper. The application wiring now supplies analytics as `loopAnalytics` in `easy.launcher`, so the old import is the thing to retire.

For this file I swap the import and pass `loopAnalytics` to `modules`. The getOrNull guard and the comment about the application starting Koin stay as they are. Some tests used to add `newsModule` or `deeplinkModule` alongside analytics. Those now compose `loopAnalytics` with `loopModule(...)` calls instead, so each test needs checking for extra modules and not only a blind rename. This one needs analytics only. A test should confirm that Koin resolves `Analytics` and that the search service's existing assertions still pass.